The home screen's button click handler for the preview and category buttons is written against cryptic helper names instead of the real APIs: an ad type that does not match the fragment's interstitial ad field, an unclear one-letter null-check helper, and an unclear accessor used to get the host activity. The fragment and ad callbacks are moving to the standard Google Mobile Ads, Kotlin and AndroidX names, so this handler must follow. It should compile against those types and keep its current behaviour: show the interstitial ad if one is loaded, otherwise navigate.

Today, in both the case 0 branch and the default branch, the listener checks the fragment's `interstitialAd` field. If it is non-null, it shows the ad using `fragment.i0()` as the activity. It then reads the field again and attaches a `PreviewAdCloseCallback` or `CategoryAdCloseCallback`, whose dismissal handler does the navigation. The local variables are typed as `app.ads.InterstitialAdLoader`, and the null check goes through `Intrinsics.e`. Both names are unclear. The fragment is switching its field to `com.google.android.gms.ads.interstitial.InterstitialAd` and its other calls to `requireContext()` and `getActivity()`, so this listener would no longer line up with the field type.

The fix is to rename, not to redesign. I type the locals as the SDK `InterstitialAd`, pass `fragment.requireActivity()` to `show()`, and use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime helper. I could add a local wrapper type around the ad, but that would bring back the same mismatch the fragment is removing. Each branch keeps its flow exactly: the null check, `show()`, the second read of the field, attaching the callback, and the early return. `requireActivity()` throws if the fragment is detached, so I should check whether `i0()` behaved the same way and not assume the behaviour is unchanged there.

Other code has to move with this. The close callbacks now override `onAdDismissedFullScreenContent` and call `loadInterstitialAd()`. The rest of `HomeFragment` needs its imports fixed, and any remaining callers of the old names probably need a look. A test should pin down three things for both buttons. With a loaded ad, a click shows it and attaches the matching close callback. With a null ad, navigation happens directly. After dismissal, the app navigates, clears the field and reloads the ad.